The generated factory classes, such as the KolReviewUseCase factory and many ViewModel, mapper and repository factories, implement a project-local provider interface. They should implement the standard javax.inject.Provider instead, so they fit with DI code that expects that type.

Today KolReviewUseCase_Factory implements the local Provider3 interface. It holds a Provider3 for the repository and takes one in its private constructor and in the static create method. On each get() it builds a new KolReviewViewModel from whatever repository the wrapped provider returns. Because the type is local, a caller holding a standard javax.inject.Provider cannot pass it to create, and the factory itself cannot be handed to code that wants a javax Provider. That is probably the need here. I also need to confirm that Provider3 offers nothing beyond a plain get() that some caller depends on.

I'll swap the import and use javax.inject.Provider for the implemented interface, the field, the constructor and the create parameter, leaving get() unchanged. Keeping Provider3 and adding adapters would pile wrappers on every factory, so a direct swap is cleaner. The same edit goes into the sibling factories: Retry, Dialog, the mappers, the repositories and the rest. GtxTranslator_Factory keeps its type argument. Every call site of create needs checking too, since some probably still pass Provider3 instances. A test should show that create accepts a javax Provider and that each get() returns a fresh view model.